The Execution class in the order-management SDK refers to its enum types as `Enums$OrderAction` and `Enums$ExecutionType`. That is the class-file spelling of a nested type, not a name Java source can use. The imports, field and parameter types, return types, constant references and Javadoc links in this class probably do not resolve, so the class will not build. It should refer to the order action and execution type enums in proper source form. The public API and the way executions are classified should stay exactly as they are. Other classes have the same problem and need the same fix.

Execution holds an order action (BUY or SELL) and an execution type (ENTRY, EXIT or SAR), both nested enums inside `com.melsanex.platform.sdk.common.Enums`. Everywhere in the class, those types are written as `Enums$OrderAction` and `Enums$ExecutionType`. That covers the two imports, the `action` and `type` fields, `getAction()`, `getType()`, the long public constructor, and the order-based constructor that classifies a fill. The order-based constructor sets ENTRY when adding to a position or opening from flat, EXIT when `qtyFilled <= Math.abs(pos)`, and SAR otherwise.

The `$` form is the binary name the compiler gives a nested type. Java source cannot use it to reach that nested type. The compiler would look for a top-level class literally called `Enums$OrderAction` in that package, and there probably is no such class. So the imports fail, and so does every use that depends on them. The Javadoc `{@link ...Enums$ExecutionType#ENTRY}` references have the same problem.

There are two ways to fix this. I could import each nested type on its own, for example `Enums.OrderAction`, which is what a sibling report class does for its SDK enums. Or I could import the outer `Enums` class and qualify each use as `Enums.OrderAction` and `Enums.ExecutionType`. I'm taking the second route here. It keeps every use site naming where the enum lives, and it is the same kind of edit on every line. This file imports `com.melsanex.common.Util` but not the `Enums` from `com.melsanex.common`, so importing `sdk.common.Enums` does not clash. Both old import lines become the same `import com.melsanex.platform.sdk.common.Enums;`. Java allows a repeated single-type import of the same type, so the duplicate still compiles, but it is redundant and worth folding into one line. The Javadoc links move to the dotted form so that they resolve as well.

None of this changes behaviour. The classification logic, the pnl calls through `ctx.calcPnl`, and the position arithmetic stay the same; only the spelling of the type names changes. The nested types are the same types either way, so the public constructor and the getters keep the same signatures as far as callers are concerned. Code that passes an order action or an execution type into `Execution` only needs to change if it also used the `$` spelling in source. I'll leave the unrelated imports alone, such as `bn.a_2` and `com.melsanex.platform.service.bs`, whose names are unclear.

The same `$` spelling shows up elsewhere. The backtest execution report imports SDK enums and `com.melsanex.common.Enums$DayOfWeek` this way and uses `Enums$DayOfWeek` throughout its day-of-week table. It also still imports `com.melsanex.platform.common.Enums$BackTestType`, which needs a look. Several service classes are being brought onto the dotted imports at the same time. That means a project-wide search for `Enums$` is needed to catch the rest, and wherever both `com.melsanex.common.Enums` and `sdk.common.Enums` appear in one file, I need to watch for a simple-name collision.

The main check is that the module compiles and that Javadoc generation no longer warns about the links. Beyond that, a test should build an `Execution` from filled orders and confirm the existing classification still holds. From flat, a buy gives ENTRY with a positive position and a sell gives ENTRY with a negative one. A partial close gives EXIT. An oversized fill gives SAR, for example pos 2 with a sell of 5. `getAction()` should return `Enums.OrderAction.BUY` or `SELL` matching `o.isBuy()`.